In the version check list, a failed diagnosis item can show the result and solution text of a different item after scrolling. The error area of a failed row should only ever show that row's own result and solution, or nothing at all if it has none.

CheckVersionItemAdapter is a BaseQuickAdapter, so its holders get reused. In the failure branch, convert sets the status color and text and makes cl_error visible. It then reads the item's BaseDiagnosisTermSolutionBean list, and probably fills tv_result and tv_solution only when that list is non-null and non-empty. If a recycled holder once showed a failed item with solutions, and now gets a failed item whose list is null or empty, the old text stays in those views. That is the stale content users see.

The fix is to clear tv_result and tv_solution to an empty string right after cl_error is made visible, before the list check. A row with data then overwrites the blanks, and a row without data stays empty. I could add an else branch instead, but clearing up front is simpler and also covers any path inside the list handling that might skip setting one of the two fields. The rest of the branch can stay as it is, though what the non-failure branches do with cl_error still needs a look. A test should bind a failed item that has solutions, then rebind the same holder with a failed item whose list is empty, and check that both text views are empty.